The view binding classes are hard to read and review. In the shimmer placeholder binding, the bind method names its locals after their types (view, view1, view2, view3, shimmerFrameLayout, appCompatTextView, frameLayout). So when the constructor is called, you cannot tell which argument fills which field without counting positions. getRoot() also casts a value that already has the right type. The binding classes should read clearly: names that say which view each value is, and no needless casts. Behaviour, lookup order and the public fields must stay exactly as they are.

Right now bind in ShimmerPlaceholderBinding looks up each child by id in a fixed order: first placeholder, shimmer, second, third, caption, frame container, fourth. Each result lands in a local named after its type or with a numeric suffix. The constructor call at the end then passes view, shimmerFrameLayout, view1, view2, appCompatTextView, frameLayout and view3 by position, with the root cast to ConstraintLayout twice, for rootView and innerLayout. Nothing is wrong at runtime. The problem is that a swapped argument would be close to invisible, because every placeholder is a plain View and the compiler cannot catch a mix-up among them. Separately, getRoot() casts rootView to ConstraintLayout. The field is probably already declared as ConstraintLayout, since the constructor takes it as one, so the cast adds nothing.

I'll rename the locals after the views they hold: firstPlaceholder, shimmer, secondPlaceholder, thirdPlaceholder, captionText, frameContainer, fourthPlaceholder. The constructor call then reads in the same order as the lookups. I'll also drop the cast in getRoot(). I'm keeping the nested null-check structure and the shared id variable as they are. Flattening the nesting into early returns would read better, but it touches the failure path. Whatever that path does with the last id assigned needs to keep seeing the same id for each missing view, and I want this to stay a pure rename. The unchecked cast of the root inside bind also stays. It is existing behaviour, and the comment about the root being passed twice still holds.

The same cleanup belongs in the sibling bindings. ImageGridBinding gets the same getRoot() fix and descriptive locals (innerLayout, imageOne, imageTwo, imageThree, captionText). IconLabelBinding, LoadingIndicatorBinding and VideoPostBinding get constructor parameters named after the fields they set, so that this.root = root and so on are self-evident. The unclear x_loadingLayout local in VideoPostBinding becomes loadingLayout. Other binding classes probably need the same pass, and I still need to check them.

No behaviour should change, so tests should pin down the things a bad rename could break. Each public field of ShimmerPlaceholderBinding should hold the view with its matching id, especially the four plain-View placeholders, which are easiest to swap. getRoot() should return the very instance passed to bind. When any single child is absent, the failure should name that child's id, just as it does now.